The trash list adapter is hard to read and maintain. It extends an opaquely named base class, `q0_2`, and overrides methods called `a`, `f`, `g` and `h` that take `q1_2` holders. Nobody reading it can tell that these are the item count, the bind, the partial-update bind and the view-holder creation. The adapter should be expressed in terms of the standard RecyclerView adapter API, matching the other list adapters being brought in line. That lets reviewers and tooling recognise the override points, and selection-state behaviour stays unchanged.

Today `TrashSelectionState` extends `q0_2` and overrides four short-named methods. `a()` returns `items.size()`. `f(q1_2, int)` binds a `TrashItem` into a `TrashItemHolder`. `g(q1_2, int, List)` handles payload-based partial updates. `h(RecyclerView)` inflates `R.layout.cb` and builds the holder. The intent is clearly the standard adapter contract, but the names hide it.

I map each override onto its RecyclerView counterpart. `a()` becomes `getItemCount()`. The two binds become the two `onBindViewHolder` overloads taking `RecyclerView.ViewHolder`. Creation becomes `onCreateViewHolder(ViewGroup, int)`, and the class extends `RecyclerView.Adapter`. The creation signature is the one real shape change: the parameter was typed `RecyclerView` with no view type, and now it is a `ViewGroup` plus `viewType`. The body only calls `parent.getContext()` and passes `parent` to `inflate`, and both work on a `ViewGroup`. I use the fully qualified `android.view.ViewGroup` because I'm not sure that import exists here. The `q0_2`/`q1_2` imports get replaced by `RecyclerView` imports; the duplicates are redundant but harmless. The stray `// === q0_2 ===` section comment probably deserves cleanup later. I don't want to rename anything else in this file, so the bodies stay as they are.

`PageAdapter`, `ThumbnailAdapter` and `FileListAdapter` get the same treatment, so the naming stays consistent across adapters. Any callers that invoke `a()`, `f` or `h` directly, or type fields as `q0_2`, still need a look. A test should check that the item count tracks `items`, that full and payload binds produce the same row state as before, and that created holders are `TrashItemHolder` inflated from the expected layout.